When switching from the treemap to the stock list for the first time, the treemap stays visible underneath the newly added list, and switching back to the treemap for the first time has the same problem with the list. Each switch should leave exactly one page visible, including the very first switch in each direction.

In the click handler, each direction of the toggle looks up the target fragment by tag. If it is already there (`f` is not null), the handler hides the current fragment and shows the target. If it is not there yet, it only adds the target to `R.id.fl_fragment` and never hides the fragment currently in front. So on the first switch to `mOptionalStockListFragment`, the treemap is left visible and the two overlap in the same container. Switching back to a `mTreemapFragment` that is not yet added also leaves the list showing. The comment even says the treemap is hidden only "afterwards", which matches the bug.

I could move the hide call above the `if` so it runs once for both branches. But chaining `hide(...)` before `add(...)` in each null branch keeps the edit small and mirrors the existing else branches, so I'll do that and fix the comment. The `isStart` flag updates don't change. A test should toggle twice from a fresh start and check that after each toggle only one fragment is visible in the container. That includes the first toggle, where the target fragment is not yet added.